The free-space and memory helpers in the activity, along with the recorder class, are hard to read. Parameters are named `string`, `contex` and a misspelled `recoreFile`. A field called `m_record_dir` actually holds a file path. There are also redundant casts and temporary variables. Please tidy these names and expressions so future maintenance is easier. The free-space and NOSPACE checks, return values and recording behaviour must stay exactly the same.

`getAvailableMemoryByPath` takes a parameter named `string`. It builds a File from it and, if the path exists, returns available blocks times block size in whole MB, or 0 otherwise. I want to rename the parameter to `path` in both copies of this helper, the one in FanXian and the one in MediaRecordAndPlay. The arithmetic stays as it is: the product is still taken in long before dividing. The available-memory helper stores `info.availMem/1024` in `memSize` and then returns it, so I can return the cast expression directly. In the two space checks, `(long)(s_needSpace / 1024 / 1024)` carries a cast that is probably redundant. That only holds if `s_needSpace` is an integral type, so I need to confirm its declaration before dropping the cast. If it is a floating type, the cast has to stay.

In the recorder, `m_record_dir` is assigned the file argument and used as the recording file, so `m_record_file` describes it honestly. I will also fix `recoreFile` and `contex`. `stopRecord` always returns 0 through an unused `ret`, so I can return 0 directly. `m_record_dir` is public, so other classes may read it. I still need to search the project for any uses and update them along with the rename, or the build breaks.

Nothing here should change behaviour. A test should pin down that 25600 available blocks of 4096 bytes still gives 100 and that a missing path gives 0. It should also check that the NOSPACE decision still uses the 1.1 margin on free space, and that `stopRecord` still returns 0 and nulls the recorder.